Querying base-table data by region while also filtering on check-error status (checkLog "0" or "1") fails. The region filter joins against the region table, and the check-error condition uses a bare region-code column. That combination should return the expected rows, for example both rows when no check-error records exist for the period.

In ValleDexDao, when checkLog and checks are both set, the query gets an extra condition. With checkLog "0" it excludes rows whose tab id, bt.COMPANY_CD or reg_cd appear in SYS_BASE_CHECK_COMMENT for the period. With "1" it requires them. COMPANY_CD is qualified with the bt alias, but reg_cd is not. When a region filter is present, the query probably joins the base table to SYS_REGION, and that table very likely also has a reg_cd column. The unqualified name then becomes ambiguous, so the database rejects the statement or resolves it to the wrong table.

The narrowest fix is to qualify reg_cd as bt.reg_cd in both the "0" and "1" branches. That matches how COMPANY_CD is already written, and it keeps the subqueries on SYS_BASE_CHECK_COMMENT as they are, since those reg_cd references are scoped to their own FROM clause. The checks expression is supplied by the caller and probably needs a look for the same ambiguity, but I leave it alone. A test should run getTotalCount with reg_cds, period_cd and checkLog "0" against a period with no check comments, and expect a count of 2.